In the map editor, the cells on the border around the playable area (10..89) are left as empty lists. The game's own terrains fill that border with the base void instead. Editor maps should match: every border cell should hold exactly one void entry, so that maps built and saved in the editor look like game terrains.

Right now `generationInitiale` in `Editeur` only runs an `EDRemplisseur` that lays the "Sol" floor from 10,10 over the playable zone. Every cell outside that zone keeps an empty list, so `grille[9][50].isEmpty()` holds. The game's terrains keep the base void (class 10) on the border, so editor maps differ from them at the edge. Anything in the game that reads the first element of a border cell would find nothing there. I want the editor to produce the same shape as the game. After the floor fill, I'll sweep the whole grid and add a `Vide` to every cell that is still empty. Checking for emptiness, rather than testing coordinates, leaves the floor-filled cells alone and covers the whole border. One shared `Vide` instance is probably fine, as it looks like a passive marker, but I should confirm that nothing mutates it.

The editor test should now check that a border cell like 9,50 holds exactly one element and that its top is a `Vide`, while 10,10 and 89,89 stay `Surface`. The test that builds a game world from an editor map should check that the border cell's first element is a `Vide`, not that the cell is empty.